On the schedule's week view, the pager's "add week" page does nothing. The week sheet's launcher fails with a "not written" error. Tapping it on the term's last week should give the active term one more week, so the count goes from 3/3 to 3/4.

Right now BackupManagerTask throws "not written" for every kind, including kind 0. Kind 0 is what launchInScope runs, and the week range sheet already hands that launcher over. MainScaffoldContent passes null to WeekPagerContent for the add-week page, so that tap does nothing. The term's week count already comes from its weeks plus extraWeekCount, which MainActivity adds. So the fix is to bump extraWeekCount on the active term, not to change termStartDate or the term's base weeks.

I'll add addExtraWeek to TermRepository. It will run inside a single dataStore.edit, so reading the active id, loading the terms and writing them back all happen in one transaction. If there is no active id, or the id matches no term, nothing is written. TermProfile is rebuilt with every other field kept as it was. Kind 0 of BackupManagerTask then calls this and returns Unit, and MainScaffoldContent passes launchInScope to the pager.

The test should build a three-week term, check that it shows "3/3", tap add-week, and wait until "3/4" appears.